In the search-article screen a few names make the code harder to read than it needs to be. The main-thread Handler field is just called `h`, which says nothing about what it is for, even though it both starts the search thread after onCreate and resets the search icon after a tap. The local strings that hold the raw `praiseList` and `commentsList` JSON are named `praiseSum` and `commentsSum`, which suggests they are counts when they are really list text. Please give these clearer names. Behaviour must stay exactly the same.

Right now the activity keeps a `private Handler h = new Handler()` field. It is used in two places. In onCreate it posts a Runnable that calls `thread.start()`, and the comment there explains this delays the start until initData has built the handler the reply needs. In the search button's click listener it posts a delayed Runnable that switches the icon back from `top_icon_search_click` to `top_icon_search`. Both are plain UI-thread scheduling. The one-letter name hides that, and it is easy to mix up with the other handler that initData builds. In the parsing loop, `praiseSum` and `commentsSum` hold `getString("praiseList")` and `getString("commentsList")`. The real sums are only worked out later, as `arr.length()` put under DONATE and COMMENT. So the current names say the opposite of what the variables contain.

I'll rename the field to `uiHandler`, because it says which thread it serves, and rename the locals to match their JSON keys, `praiseList` and `commentsList`. The keys already make good names, and matching them ties each variable to its source. I'm not merging the two praise reads. The praise branch still calls `getString("praiseList")` a second time inside the if and doesn't reuse the local. That redundancy doesn't change behaviour, so I'll leave it for now and keep this purely a rename. The null-or-blank checks keep their exact form: `!"null".equals(...)` and `!"".equals(....trim())`, falling back to `0 + ""`.

The field is private, so the rename stays inside this class. I still need to find every `h.` reference in the file, and there are probably more than the two I know of. Any I miss would fail to compile, which at least makes them easy to catch. The new local names mustn't clash with anything already in that loop scope. `collect` and `collectArr` are nearby and don't collide, but I should check there is no other `praiseList` or `commentsList` declared in the method.

No existing test is known to me for this behaviour. A test should pin down that, for entries whose praiseList or commentsList is JSON null or blank, DONATE and COMMENT come out as "0". For a non-empty array they should equal its length. It should also check that the search icon still resets after a click and that the search thread still starts after onCreate. A compile-and-run check of those paths is the minimum.